Tapping a story in the news list does nothing today, so the only way to reach the full article is outside the app. A tap on a story should open its link in the browser, so reading a headline leads straight to the article.

Right now CardClickHost inflates the layout, creates a StoryAdapter and attaches it to the us_news_list ListView, but it sets no item click listener. Rows render in whichever view type the user picked, yet they are inert. The story's link lives in the item's note field, so the fix belongs where the list is wired up. I keep a local reference to the list, set the adapter on it, and add an item click listener that reads adapter?.getItem(position)?.note and hands it to ThemeAttrs.openUrl with requireActivity(). Using the existing openUrl helper keeps browser launching the same as everywhere else, instead of building an intent here.

A story may have no url, or the adapter may be null, so I guard with StringUtils.isEmpty and do nothing in that case. The header comment also needs a sentence about tap-to-open. A test should click the newest MSFT row and assert an ACTION_VIEW intent carrying that story's url.